The singer field on SongItem and LyricsItem is spelled `Singer`, with a capital letter, while every other field (`title`, `album`, `size`, `mediaType`) is lower camel case. That is inconsistent and makes the code read as though it were a type. It should be renamed `singer` everywhere it is read or written: the search parsing, sorting, filtering, UI binding, status messages and the tests. Behaviour must stay exactly the same.

At present `SongItem.Singer` and `LyricsItem.Singer` are public fields with an empty-string default. HTTPStuff fills them when it parses lyrics hits; with no " - " the singer stays empty. HTTPStuff's comparator also sorts songs by singer and then by title, comparing trimmed upper-case values. WorkTask matches the field against `filtSingerName` and puts it into its status strings. The list adapter and MediaplayerGui display it, and `fileNameAutogenerate` builds "title [singer].ext" from it. Since these are bare public fields with no accessor, a rename is a mechanical edit at every use site. The compiler will flag any site I miss, so there is no hidden runtime risk. I won't add getters/setters: that would widen the change beyond the naming fix.

The resource identifiers use the same odd casing, `R.string.LBL_Singer` and `R.string.STATUS_SEARCHING_BY_TITLE_Singer`. I'll rename them to `LBL_SINGER` and `STATUS_SEARCHING_BY_TITLE_SINGER` too. That means the string resource definitions, and probably their translations, need matching name changes, which I still have to check. Comments and javadoc that mention `Singer` get lower-cased as well. In the tests, RulesTest and TaskListTest only swap the field name. Their assertions should still hold unchanged: the parsed singer values, the empty singer for entries without a dash, the singer-then-title sort order, and the "Hey You [XY].mp3" file name. Together they show the rename keeps behaviour identical.